Each presenter calls its view through its own oddly named callbacks, such as showAvatarMessage and onAvatarUpdated. The avatar upload should report through the shared success and error callbacks, and should start its upload through the uploader's newer build and start entry points.

AvatarPresenter.updatePhoto returns early with "请选择头像" when the path is empty. Otherwise it builds an upload request. On a "200" code it calls onAvatarUpdated. On any other code it passes response.getMsg() to showAvatarMessage, and on a transport failure it passes e.getMessage(). Other presenters are moving to shared success and error names. ContactAddPresenter, for example, now talks to a SimpleCallback through onSuccess and showError. So the avatar view contract should expose onSuccess and showError too, rather than keeping its own pair of names.

The control flow stays the same: the empty-path guard and the "200" check keep their current order. The builder also has build2, and the uploader it builds has startUpload, and I switch to them. I still need to check that they take the same image paths and run the same callback, and that AvatarContract and every view implementing it get the renamed methods. Tests should cover three cases: an empty path gives showError with that text, a "200" response calls onSuccess, and both a non-200 response and an exception reach showError.